The patient search screen, and several list adapters such as the blood sugar, blood oxygen and blood pressure lists, look up their views through `ResourceIds.ViewIds` instead of the project's generated `R.id` values. Every view id therefore has a second name that must be kept in step with the layouts. It is also harder to trace from code to layout, and it does not match the rest of the code, which already uses `R.id` and `R.layout` directly. These files should refer to view ids through `R.id`, and no longer depend on `ResourceIds`, with no change to what the screens do.

The activity does most of its view lookups through `findCachedView(ResourceIds.ViewIds.…)`. This covers the title text, the back button, the search box, the clear icon, the history block and its flex layout, and the no-data view. Inside each inflated history cell it also calls `view.findViewById(ResourceIds.ViewIds.tv_cell)`. The same file already calls `findViewById<MRecyclerView>(R.id.mrv_patientsearch)` and inflates `R.layout.view_historycell_patient_item`. So one screen uses two naming schemes for the same kind of thing. The adapters have the same split: `R.color` is used directly next to `ResourceIds.ViewIds` for ids.

The need comes from the indirection. `ResourceIds.ViewIds` is probably just a mirror of the generated ids. Even so, every new or renamed view has to be added there by hand. Navigation from a lookup to its layout goes through that extra hop. Tooling that tracks which ids are used probably cannot see through it either. Switching to `R.id.*` and dropping the `ResourceIds` import removes the second name entirely.

I am choosing a straight swap of id references over something broader like view binding, or rewriting `findCachedView`. The code already shows `R.id` working next to the cached lookup, so this keeps the call shapes identical and changes only where the integer comes from. The null handling stays exactly as it is: `!!` on `iv_clear_patientsearch`, `ll_history` and `view_nodata`, and `?.` on the back button and the clear-history text. I am not touching the adapters' `line_top` lookup with `!!` inside the try block either. Mixing a restructure into this would make it hard to confirm the behaviour is unchanged.

The main risk is whether every `ResourceIds.ViewIds` constant really equals the `R.id` value of the same name. If any of them was hard-coded or pointed at a different id, swapping it would quietly change which view is found. That still needs a look before I rely on it. `tv_cell` matters most, because it is resolved inside the inflated history cell rather than the activity layout. `R.id.tv_cell` has to exist in `view_historycell_patient_item`, or the `?.` calls will simply do nothing and history taps will stop working. I should also check whether `findCachedView` caches by id, because the cache key changes only if the values differ.

Beyond this activity, the same replacement belongs in the blood sugar, blood oxygen and blood pressure adapters and in any other file still importing `ResourceIds`. A project-wide search for remaining references is needed. Whether `ResourceIds` itself can then be deleted depends on whether anything else, such as its non-view members if it has any, is still in use. I will decide that after the search.

A check should pin the screen's visible behaviour:
- The title reads "我的患者" and the back button finishes the screen.
- Typing shows the clear icon and hides the history block.
- Clearing the text hides the icon and reloads history.
- The history block is hidden when the history list is empty and visible otherwise.
- Tapping a history cell fills the search box and puts the cursor at the end.
- The no-data view shows when the bean is null or its member list is empty, and is hidden otherwise.

For the adapters, the warning arrow and colour should follow `resultStatus` as before. Compiling with the import removed confirms that no `ResourceIds` reference is left in each file.